PublishDialogActivity refers to its layouts through `R.layout_2`, a resource class the build does not generate, so the activity does not compile and the publish screen and its drafts prompt cannot run. Both layout references need to point at the app's normal layout resources.

In `onCreate`, the activity sets its content view from `R.layout_2.publish_dialog_activity`. In `showDialogDrafts`, it inflates `R.layout_2.dialog_drafts_alert` for the drafts dialog. The aapt-generated `R` class has `layout` and `id` but no `layout_2`, so neither reference resolves. Other activities carry the same pattern: SericeListActivity, ChooseTopicLabelActivity, OpenVipActivity, the qingdan activities and SaleActivity use `R.layout_2`, and LSUserHomeActivity202004 also uses `R.id_2`. It is unclear how these names came about. The fix is to use `R.layout.*` throughout, with the same resource names.

I am not adding a `layout_2` alias or an extra resource directory. That would keep an invented namespace alive. The correct `R.layout` names already exist for these files, so the fix stays a rename. I also still need to confirm that `publish_dialog_activity.xml` and `dialog_drafts_alert.xml` exist under res/layout. In this file, `R.id.rootView` already uses the plain form, so only the two layout references need to change. Dialog behaviour and callbacks stay as they are. A clean compile is the real check. After that, opening the publish screen and triggering the drafts prompt should confirm both layouts inflate.